When an "on behalf" list item is bound with no user, the name is cleared but the avatar keeps showing the previous user's picture. A recycled row can therefore show a stale face next to an empty name. The avatar should be blank whenever there is no user.

Right now OnBehalfItem's bind path handles a null delegate by checking the avatar view with requireNotNullNamed and setting the username text to null. It never touches the ImageView. Because these views are recycled, the image from whatever user was last bound stays there. A Picasso load started for that earlier user may also still be in flight. If it is, clearing the drawable alone is not enough, because the load could finish afterwards and put the old avatar back.

So in the null branch I cancel any pending Picasso request on the imageView first, and then set its drawable to null. Cancelling has to come before clearing, or the callback could overwrite the empty state. I only change the null branch; the non-null branch keeps its current loading. A test should bind a user, then rebind with null, and check that the drawable is null and the text is cleared.